The stored account is reached through a component accessor called getSecondary(). The name doesn't say what the accessor holds. Readers of the profile editing screen and every other account caller have to guess that it is the persisted preference store. Callers should reach the account through an accessor whose name says it is the preference store. Reads and updates should behave exactly as before.

In MyInfoActivity the account is read and written through SdkComponents.getInstance().getSecondary(). After a successful edit, a parsed AccountEntity is stored with updateAccount(info) when it is non-null. Then, depending on editMode, either setDisplayName or setEditSignature is called with the trimmed editedText on getAccount(). At setup, currentAccountInfo fills nameView and signView. Nothing about the logic is wrong. The problem is that "secondary" doesn't say this is the persisted account and preference storage. The same opaque call appears in the avatar, background, login, region, feedback, push service and sign-in test code.

I'm renaming the accessor to getPreferenceStore() on SdkComponents and updating every caller. I'm not wrapping account access in a new helper, because a pure rename keeps the change mechanical. The call sites here keep the same order: updateAccount before the field setters, and the views filled after. I'll search the whole project so no caller still uses getSecondary(), since any leftover would fail to compile. The existing SignInTest, which checks the access and refresh tokens on the stored account, should keep passing through the new accessor. That shows reads still reach the same store.